When a Frame is built through the mask-based constructor, the stickers argument is always dropped and the frame ends up with null stickers, even when the caller passes a list and leaves the stickers bit clear. Frames should keep the stickers they are given unless the mask marks them as defaulted.

The mask-based constructor delegates to the full ten-argument constructor and picks each value according to one bit in mask. The comment says bits 0x1 through 0x200 map to the ten parameters in order. Every parameter is checked except the seventh. Its slot is a hard-coded null, so stickers never reach the main constructor whatever the mask holds. The constructor does compute stickersFlag from mask & 0x40 afterwards, but that local is never used. So bit 0x40 is clearly meant to control stickers the same way 0x20 controls dataCoordinates.

The fix is to select stickers the same way as the neighbouring parameters: null when 0x40 is set, otherwise the value passed in. stickersFlag then becomes redundant. It is harmless, though, and I'll leave it rather than widen the change. I also need to check what the main constructor does with a null stickers value versus an empty list, since callers with the bit clear may now pass real lists through.

A test should build a Frame with the stickers bit clear and check that the stickers come back unchanged. It should also build one with 0x40 set and check that stickers are null. Keeping other bits set alongside would confirm their defaults are unaffected.